The composable lambda wrappers, starting with the one that renders a daily detail item, cast the incoming composer argument to a local UiComposer type rather than the Compose runtime's Composer. They should use the real runtime composer, so these lambdas interoperate with Compose-runtime callers and callees.

Right now WidgetConfigContent.invoke casts composerArg to UiComposer and hands it to WidgetHelpers2.DailyItem together with the stored config, layoutMode, enabled, parentWidth, parentScrollOffset, colors, onClick and flags from WidgetPreviewUtils.interleaveBits(1). The composer that actually flows through Compose-generated code is androidx.compose.runtime.Composer, so casting to a separate UiComposer type either fails at runtime or forces callees to accept a type the runtime never supplies. Keeping a parallel composer type diverges from the framework and has to be bridged somewhere.

The fix is to import androidx.compose.runtime.Composer and cast to it. Nothing else in invoke changes: the fixed flags and the pass-through arguments stay the same. The same swap belongs in the sibling lambdas, including PromotionLambda, ComposeLambdaInvoker, SecondIndicatorPainter, DetailBannerAdContent and ComposeLambdaWrapper. DailyItem and the other callees probably need their parameter types changed to Composer too, and that still needs a look. A test should check that invoking with a runtime Composer reaches DailyItem without a ClassCastException.